The account book selection list binding doesn't build. It imports the list binding helpers from the package recyclerbinding, but the sibling bindings have settled on a single recycler package. It also has no way for the layout mapper to construct it from an inflated root view, unlike the other bindings that are being brought in line. It should compile against recycler and be creatable from a root view like the others.

Right now FragmentAccountBookListSelectBindingImpl pulls ItemDragListenerFactory and RecyclerViewBindingAdapter from recyclerbinding. The other list bindings import from a mix of adapter, adapters and recyclerbinding, and all of them are being moved to recycler. So this file's imports have to follow. Whether the method it calls on RecyclerViewBindingAdapter still exists under that name in recycler still needs a look. The sibling bindings are moving from setup and bindAdapter to bind.

This binding also needs a static factory that the mapper can call once it has checked the layout tag. I plan to model it on the other single-RecyclerView binding. It asks ViewDataBinding.mapBindings for one slot with no include or id tables and casts slot 0 to RecyclerView. If the layout ever puts another view type there, the cast fails, so the comment should say that. Next it constructs the impl, sets mDirtyFlags to -1L so the first pass binds everything, and clears the tag through the stored recyclerView field. Then it calls setRootTag(view) and invalidateAll(). mDirtyFlags is private state of this class, so the factory belongs here and not in the mapper. A test should inflate the layout, build the binding through this factory, and check that the RecyclerView's tag is null. It should also check that the view model's adapter is applied after the first executePendingBindings.